The drag-and-drop list component has several robustness bugs. Disabling drag or drop leaves the old recognizer or drop target attached, so the list keeps reacting. A UI refresh on a checkbox list loses checkbox click handling. The bottom autoscroll inset is computed wrongly, so scrolling while dragging toward the bottom of a scrolled list misbehaves. Drags whose clipboard contents aren't the list's own transferable cause a cast failure. Rejected drops leave a drag image and a transient selection behind. Failed drops are reported incorrectly. A custom renderer that isn't a label breaks drag image creation. All of these should be handled cleanly.

When drag or drop support is turned off today, the code only nulls the field holding the GListDragSourceListener or GListDropTargetListener. The recognizer and the DropTarget stay bound to the component, so gestures and drop events keep arriving. Detaching them with setComponent(null) before dropping the reference is the direct fix. Recreating them is not needed, because the enable path already builds a new listener when the field is null. There is a separate problem in updateUI: it replaces the UI with GListUI.createUI, and the checkbox-specific listener setup is probably lost with it. So when checkBoxList is set I re-apply patchCheckBoxListener on the new UI before setting the renderer. I still need to check that calling it twice on a fresh UI is harmless.

The autoscroll insets come from the visible rectangle r. The top inset, r.y plus AUTOSCROLL_MARGIN, is right. The bottom inset, however, is set to r.height minus the margin, which is not a distance from the component's bottom edge. The correct value is the distance from the bottom of the visible area to the bottom of the component, plus the margin: getHeight() minus (r.y + r.height), plus AUTOSCROLL_MARGIN. The comment about the shared static Insets object still applies, and left and right stay untouched.

In dragEnter the shared GClipboard contents are cast straight to GTransferable. A drag from another component, or from outside the application, can leave other contents there, and the cast then throws. I'll test the type with instanceof and use a null dragImage otherwise. The later code already guards on dragImage != null, so nothing else depends on it.

drop() has two issues. The early rejection path returns without the cleanup that the normal path does in its finally block. That leaves the drag image painted and the hover row selected through transientSelItem. I'll repeat the same cleanup before returning: erase the image if present, remove the transient selection if it isn't -1, and reset it. In the catch block rejectDrop is called after the drop may already have been accepted. Reporting dropComplete(false) is the correct way to signal failure at that point.

When the drag image is built, the renderer's component is cast to JLabel unconditionally. A custom renderer that returns something else would throw. I'll keep the returned Component and fall back to the renderer itself when it isn't a label. That still assumes the renderer is a JLabel, which holds for the default GListCellRenderer, but it deserves a look for other renderers. Tests should cover these cases:
- toggling drop off stops drop events reaching the list
- autoscroll insets for a list scrolled into the middle, with r.y at 200 giving a top inset of 212 and the bottom inset measured from the true bottom
- a foreign transferable on dragEnter
- a rejected drop leaving no transient selection behind